The buffer's fixed-width field writers all go through one overloaded encode call, so the call site does not say which encoding each field gets. A slightly wrong argument type can quietly pick a different overload. Each field type's formatting should be explicit, with the written bytes unchanged.

Right now writeString, writeDouble and writeInt each call BinaryEncoder.encode(value, width) and write the result to output. The length prefix does the same: encode(data.length, 8), copied into the first prefixWidth bytes of data. Because every call has the same name, the overload is picked silently from the argument's static type. A char, long or float at one of these call sites would likely bind to another overload or fail to compile only by accident, and a reader cannot tell whether a field is padded text or a formatted number. I want one plainly named method per kind of field: FieldFormat.padString, formatDouble and formatInt. I prefer that to keeping the overloads and adding casts, because the method names carry the intent.

The prefix call has to move too, to formatInt, since data.length is an int. Any other callers of BinaryEncoder.encode in the project still need a look before that class can be retired. A test should check that each writer and the 8-byte length prefix produce exactly the same bytes as before. It should cover values that fill the width exactly and values shorter than it.